MonsterSpawnTest's per-test reset strips every effect from the shared test player. That is heavier than needed. Any effect the harness or other suites rely on on that player can vanish depending on test order. The reset should clear only the effects these monsters inflict: sundered, frostbite, dread, bleeding and poison. The drop test's health checks should also read plainly against a single expected value.

Right now the reset in MonsterSpawnTest discards non-player entities in AREA, empties the main hand, calls removeAllEffects on the player, clears fire and refills health. The player comes from the shared TestServer, and other suites such as WhistleTest and ThrowablesTest use the same one. A blanket removeAllEffects reaches past what this class is responsible for, which probably makes other tests order-dependent. I'd rather name exactly what these monsters can apply: ModEffects.SUNDERED, FROSTBITE, DREAD, BLEEDING and MobEffects.POISON. Then I call removeEffect on each holder. Removing an effect the player doesn't have should just do nothing, so looping unconditionally is fine. If a monster gains a new debuff later, this list has to grow with it, and I should check the monster classes to confirm nothing else is inflicted.

In the drop test I'll read the DefaultAttributes base MAX_HEALTH once into a local. I'll compare it against mob.getAttribute(MAX_HEALTH).getBaseValue(). The "starts full" check then tests getHealth against that same expected number, not against whatever the mob reports. The test should still pin two things: each hatched mob's base health equals its registered default, and it spawns at or above that.